Widget enable/disable analytics go through several different reporting helpers, each imported from a different place. One widget uses a bare top-level `reportEvent`, others use `ReportUtils`, `EventUtils` or `AnalyticsDispatcher` with `Tracker.instance`. We want all of them on one shared event-reporting entry point so call sites stay consistent and easier to maintain.

Today the white widget's `onEnabled` and `onDisabled` call a top-level `reportEvent` imported from `analytics`. They pass "widget_type", "white", `AnalyticsDispatcher`, and then "widget_enable" or "widget_disable". Sibling widgets each reach the same kind of call through a different helper. The menstrual and transparent widgets even call `AnalyticsDispatcher.reportEvent` and pass `Tracker.instance` as the dispatcher. None of this is wrong in isolation, but the scattered helpers make it unclear which path is canonical.

I'm routing everything through `CommonUtils.reportEvent` from `util`, keeping the same argument order. That means this file only swaps one import and qualifies the two calls. I'm not refactoring into a shared base class, because these widgets extend different providers. The other widgets and `BackableFragment` need the same switch. Once they move, the old helpers probably become unused, but that still needs a look. A test should pin down that enabling and disabling each widget still emits "widget_enable" and "widget_disable" with the right "widget_type" value.